The feed list adapter's image and video code is very hard to read. Glide calls go through single-letter methods such as `l.c(...)`, `.a(...)`, `.d(...)` and `.g()`. Nobody can tell at a glance which call sets the placeholder, which turns off animation and which picks the target view. The video cover and "play next" calls likewise use names that do not match the player we use. I want this adapter written against Glide's normal, documented API and the player's real names, in line with the other feed adapters, with no change to what users see.

Today `bindVideoPlayer` loads the item cover through `com.bumptech.glide.l.c(mContext).a(cover).g().a(videoPlayView.coverImageView)`. The avatar block does the same with an extra `.d(R.mipmap.icon_plahcor_head_image)` and a `CircleImageView` target. From how the sibling adapters map these calls, `c` is `with`, the first `a` is `load`, `d` is `placeholder`, `g` is `dontAnimate` and the final `a` is `into`. The auto-advance logic scrolls to the next position, looks up the next `HorizontalVideoPlayer` with `getViewByPosition`, and calls `startPlayback`. If the view is not laid out yet, it retries once after a 500 ms delay.

I am keeping the structure and order of every chain and spelling it out with Glide's fluent names. That means `Glide.with`, `load`, `placeholder` and `dontAnimate`, ending in `into`. Placeholders and the no-animation choice stay exactly where they are, so loads look the same. I could wrap these in a shared helper, but FeedAdapter, FeedAdapter2 and RelateVideoAdapter are being converted inline in the same style. An inline chain here keeps all of them consistent and easy to compare. The player side moves to `thumbImageView` for the cover target and `startVideo` for starting the next clip. Those are probably the names the player's base class actually exposes; I still need to confirm that `HorizontalVideoPlayer` inherits both and that `thumbImageView` is the view it shows before playback. The delayed-retry flow and its null checks stay as they are, and only the start call inside each branch is renamed.

I also need to check that the Glide version on the classpath supports `placeholder` and `dontAnimate` directly on the request builder. A test, or at least a manual pass, should confirm a few things. The video cover appears in the thumbnail view before playback. Avatars show the head placeholder while loading, without a fade. Finishing a clip still scrolls to and starts the next player, including when that player only appears after the delay.